The helper class behind the missing-applier guard in composable content is called `Preconditions2`. That name says nothing about what the class holds. The same class also provides `canvas`, which the pull-to-refresh indicator uses. Rename the class to something that describes its contents and update every caller. Composition must keep failing in the same way when no applier is present.

Each composable body here reads the node constructor from the `ComposeUiNode` companion and then checks `composer.getApplier()`. If it is null, the body calls the helper's `invalidApplier()` and then `throw null`, so no node can be started without an applier. The guard itself is correct. The trouble is the class name: `Preconditions2` looks like a duplicate of some precondition utility. It actually groups the applier guard with drawing helpers such as `canvas`, and probably clip or outline utilities as well. That makes it hard to find and easy to confuse. I'm renaming the class to `ApplierGuardClipOutlines`. I'm not splitting it or moving `invalidApplier` elsewhere, because a rename leaves every call site's structure and behaviour as it is.

The guard's ordering and the trailing `throw null` stay unchanged. That includes the inverted form `!(composer.getApplier() != null)`, and the else-branch variants that call the helper instead of reaching `endNode`. Every import and every reference in the many content classes has to be updated together, including the `canvas` call in `PullToRefresh`, or the build breaks. Only some of the affected files are listed, so I should search the rest of the project for any remaining `Preconditions2` references. A test should pin down that composition with a null applier still throws before `startReusableNode`, and that the pull-to-refresh indicator still draws.